MainNavigationProvider does not compile. Lambda and Function0 are used with no imports, and the navigation graph id is taken from the com.nanoequipment.pizzahut R class, which the module no longer matches. The provider should build against the Kotlin runtime types and the project's own R class, so the main navigation options resolve correctly.

MainNavigationProvider is a singleton no-argument lambda. Each call to invoke asks ValidatedTextField.companion.buildNavOptions for options built from R.id.main_navigation_v2, false and 2. The class extends Lambda and implements Function0, but nothing imports either, so the compiler looks for them in the unnamed package. The same problem shows up in many sibling supplier classes and in the profile fragment, where unnamed.* placeholders are being swapped for the real kotlin.jvm.functions and kotlin.jvm.internal types. The resource reference is also wrong: it names com.nanoequipment.pizzahut.R, while the app's resources sit under the com.vallaro packages.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, matching the sibling files. I'll point the id at com.vallaro.sg.R and keep a fully qualified reference rather than importing R, because some classes also pull in com.vallaro.auth.R, and the two would collide. Two things still need a look: that com.vallaro.sg.R really defines main_navigation_v2, and that buildNavOptions keeps the same signature. A test should check that invoke returns options built for that destination id.